The screen holders FeedHolder and ListStateHolder, and similar ones elsewhere, extend an unclear base class `tma` instead of the standard AndroidX ViewModel. So their role and lifecycle are hard to read, and they don't fit the usual AndroidX ViewModel patterns. They should be plain ViewModel subclasses.

FeedHolder and ListStateHolder both hold a state wrapped by `i49` around a MutableStateFlow. FeedHolder also keeps a cursor and ListStateHolder a fetch lambda. Both extend `tma()`, whose name says nothing. Some coroutine tasks take an owner typed `tma`, for example SuspendLambdaTask's constructor. I want every holder to extend androidx.lifecycle.ViewModel directly. I'm choosing that over renaming `tma`, because the framework type makes the lifecycle contract obvious and needs no local wrapper.

This can't be done in this file alone. Every `tma` subclass, such as LiveFollowViewModel, and every parameter typed as `tma`, such as SuspendLambdaTask's owner, has to switch to ViewModel together, or the types won't line up. Before dropping `tma`, I still need to check whether it adds any behaviour the holders rely on, for example a scope or cleanup hook that `i49` or the loaders might use. A test should confirm the holders can be created as ViewModels and that loading still updates their state flows.